In the ship-compartment mixin, the loop that clears players' soul-anchor bindings uses a two-letter local name, `pd`, for the player's persistent data. That makes the logic harder to follow. Rename it to something descriptive so the code reads clearly, and keep the behaviour exactly as it is.

Today the loop in BlockCompartmentEntityMixin goes over the server's online players. For each one it fetches the persistent data into `pd` and skips players without a "SoulAnchorPos" compound. It also skips anchors that have no "ShipEntityUUID" or whose UUID doesn't match `shipUuid`. For a match it removes "SoulAnchorPos", sets "SoulAnchorMsgSuppressed" to true and resets the player's respawn position. The only issue is readability: `pd` says nothing, while its neighbour `anchorData` is descriptive. The same kind of cleanup of cryptic names (ihn, obj, was, hasAlexi, cwbe0) is being done in other files at the same time.

I'll rename `pd` to `persistentData` at every use in this block and change nothing else. The keys, conditions, order of operations and respawn call stay identical. It's a pure rename of a block-scoped local, so nothing outside this method is affected and nothing clashes with the new name. A test would only need to confirm that matching players on the same ship still lose their anchor and get the suppression flag. Players without an anchor, and anchors bound to another ship, must stay untouched.